The analytics logger and the session type in app.navigation4 carry names that read like leftovers: Logger2 and UserRepository2. The second even suggests a second user repository, though every consumer calls it sessionManager. Give both types clear names that match their role, so readers stop mixing the session object up with the real UserRepository.

Right now HostEductionActivity holds both a userRepository of type UserRepository and a sessionManager typed as app.navigation4.UserRepository2, plus a logger typed as app.analytics.Logger2. The field names already say what these are, so the numbered type names are the odd ones out. They mislead in this class in particular, since UserRepository and UserRepository2 sit side by side. I want the types renamed to Logger and SessionManager and every use updated, rather than adding aliases or keeping the old names around. That keeps a single name per concept.

The rename is mechanical but touches many consumers: FacebookAuthHelper, DeepLinkActivity, DeleteAccountPresenter, TransactionsViewModel, InboxViewModel, ReviewPromptsViewModel, ReferralViewModel, EarningsViewModel, OtpLoginFragment, and probably the declarations themselves plus the Dagger modules that provide them. Field names stay unchanged. The check is that the whole project compiles and injection still resolves. Behavior should not change, so the existing tests passing is what should pin it down.